The asset-reading code in CacheManifest collects the manifest's "serveIds" array into a local called partnerIds, so the name no longer matches the data or the Asset field it fills. Rename it so readers aren't misled into thinking two distinct ID concepts exist.

When CacheManifest reads an asset entry, it looks for the JSON key "serveIds" and pushes each string into a NullProofHashSet named partnerIds. That set goes to the Asset constructor, which copies it into its serveIds field. So the data is serve IDs all the way through, and only this local carries the old "partner" wording. Anyone grepping for partner IDs would find this and wrongly assume a separate concept exists. The fix is a pure rename of the local to serveIds. It matches the JSON key and the Asset field, and nothing about parsing changes.

The same cleanup touches related code. Asset's copy loop variable becomes serveId. In CacheManager, the servesIds parameters become serveId, and vague locals in saveFile become fileId and inputStream. No behavior changes, so existing manifest round-trip tests should still pass as they are. One check is worth doing: reading a manifest with a serveIds array should still fill asset.serveIds.